The binding code for the restaurant snippet sets many view visibilities with bare integers, 8 for hidden and 0 for shown. Anyone reading or reviewing it has to remember what those numbers mean, and the comments talk about GONE and VISIBLE while the code doesn't. The hidden and shown cases should be expressed with the platform's named visibility values, so the intent is clear at a glance and easy to check against the comments. Nothing about how the snippet looks or behaves should change. Every view must end up hidden or visible in exactly the same cases as today.

Right now the block guarded by the 0xfff mask computes a long set of visibility ints for the snippet. linkVisibility starts at 8. Inside the branch taken when the 0x801 bits are dirty and a view model is present, each text-driven visibility (exclusive tag, icon, address, status, subtext, action button, second button, buttons row) is a ternary on TextUtils.isEmpty that yields 8 or 0. The rating snippet and bookmark use a null check and showWishlistIcon to choose 0 or 8. The rating view is always set to 8, and the actions row gets 8 or 0 in an if/else. Further down, imageVisibility becomes 8 under the 0x805 check and 0 otherwise. The comments already say "GONE" and "VISIBLE", so the code and its own explanations use different vocabularies.

There is no functional defect. The need is legibility. 8 and 0 are exactly View.GONE and View.VISIBLE, but a reader has to know that. A reviewer also can't tell at a glance whether an 8 was meant to be INVISIBLE (4), which is a real risk when editing these ternaries. Naming the constants makes every hidden/shown decision self-describing and lines the code up with the comments.

I'll swap the literals for View.GONE and View.VISIBLE wherever a visibility is being assigned: linkVisibility's default, every visibility ternary, the actions row's hidden branch, ratingVisibility, and the GONE branch of imageVisibility. A broader option would be a small helper that maps an emptiness check to a visibility. That would cut repetition, but it adds a new name and changes the shape of a long method that mirrors the dirty-flag structure. Plain constant substitution keeps the change mechanical and easy to verify line against line. I also must not touch the zeros that aren't visibilities. paddingTop, paddingBottom and the tab-indicator margin fallback use 0 as a pixel size, and replacing those with View.VISIBLE would be wrong even though the value matches. Some visibility assignments will stay as literal 0 for now: the else branch of actionsVisibility, the else branch of imageVisibility, and the no-model fallbacks such as iconVisibility. They're correct as they are, and converting them is a natural follow-up.

The edge cases are all about keeping the values the same. Each ternary keeps its operand order. The isEmpty checks map true to GONE and false to VISIBLE. The null check on ratingSnippetItemDataList and showWishlistIcon map true to VISIBLE and false to GONE. Flipping either order would silently invert a view. The buttons row condition is a conjunction of two isEmpty checks, and it must still hide only when both the photos and reviews texts are empty. The dirty-flag masks 0xfff, 0x801 and 0x805 are untouched, so when each value is recomputed doesn't change either.

The only other requirement is that View resolves in this file. Since this is a binding class, android.view.View is probably already imported, but I'll check the imports. Nothing outside this file reads these locals, so no other code needs to change.

A test should pin down that the visibilities applied to the views match the current behaviour for representative view models. Some cases to cover: empty versus non-empty exclusiveText, loyaltyImgUrl, address, status, cuisines, photos and reviews; both photos and reviews empty; a null versus an empty ratingSnippetItemDataList; showWishlistIcon on and off; and a missing logo with showPlaceholderImage false versus true. It should also confirm the rating view is always GONE once a model is bound, and that the paddings are still plain pixel values.